The music list adapter with drag reordering does not read as an ordinary RecyclerView adapter. Its callbacks, the drag interface it implements, the draggable range type and the diff callback all carry short, unclear names, so it is hard to see which framework hook each method serves. It is also out of step with the sibling adapters, which are being moved to the standard RecyclerView and list-helper names. I want this adapter written against the real RecyclerView, DiffUtil and advrecyclerview draggable APIs, with behaviour unchanged, so it can be read, maintained and compiled alongside the rest.

Today MusicListAdapter extends RecyclerView.e_2 and implements d_2. Its overrides are single letters. A attaches, E detaches, D creates holders, B binds, u gives the view type, s the count and t the item id. For dragging, p checks whether a drag can start, o returns a j_2 range, r and i fire when a drag starts and finishes, and a moves an item. The constructor calls J(true) to request stable ids. The nested MusicDiffCallback extends b.p.a.k_2.b_2 with methods a, b, c and d. MusicViewHolder extends RecyclerView.z and implements d.g.a.a.a.c.e_2 through e and d. Working out which hook is which takes the signatures and the comments. The neighbouring adapters are being renamed to onCreateViewHolder, getItemCount, listhelper.core types and so on, so this one would be the odd one out.

I map each method to its public counterpart by role. J(true) becomes setHasStableIds(true). A, E, D, B, u, s and t become onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and getItemId. The adapter now implements DraggableItemAdapter. That makes p onCheckCanStartDrag and o onGetItemDraggableRange, which returns an ItemDraggableRange. r becomes onItemDragStarted, i becomes onItemDragFinished and a becomes onMoveItem. The two drag callbacks call a.b(), which from context is a full refresh, so I write notifyDataSetChanged(). In the diff callback, c and d become getNewListSize and getOldListSize, b becomes areItemsTheSame and a becomes areContentsTheSame, which still delegates to areItemsTheSame. Beyond what the real interfaces require, the bodies stay as they are; only names and types change.

I could keep the unclear base types and only add comments. That would leave the file unable to build next to siblings that use the real RecyclerView names, and comments drift. Renaming to the library's own API is the only choice that lets the compiler check each override. For the same reason the hit test on the drag handle goes through MusicConverter.isPointInView instead of ViewUtils, matching where the helper is referred to in the new naming.

The real DraggableItemAdapter and DraggableItemViewHolder interfaces ask for more than the current code gives. The adapter needs onCheckCanDrop. I return true, because onGetItemDraggableRange already limits the drag to 0 through size-1, so no extra drop rule is needed. The view holder needs getDragState, so it keeps a DraggableItemState field. setDragStateFlags also passes the flags to that state, so the library's view of the state matches what getDragStateFlags reports.

The empty-list cases must not move. With an empty list getItemCount still returns 1. getItemViewType returns 3 while loading and 1 otherwise, and getItemId returns 0 for the placeholder. onGetItemDraggableRange returns null when the list is null or empty. onMoveItem still skips the listener when fromPosition equals toPosition. onCheckCanStartDrag still needs a move listener, a non-negative position and a touch inside dragHandle. onDetachedFromRecyclerView still clears selectableAdapter.recyclerView and detaches swipeHelper and selectionTracker. Callers elsewhere that invoked the old single-letter names on this adapter, or on MusicDiffCallback, probably need the same renaming, and I still need to look for them.

A test should check the placeholder rules: count 1, view type 1 or 3 depending on loading, and id 0 for an empty list. With songs, the ids should equal Music.id. It should check the draggable range for a five-song list is 0 to 4 and null for an empty one. It should check onMoveItem reports a real move but not one where both positions are equal. The diff callback should report sizes and equals-based item comparisons correctly. Finally, setDragStateFlags should be visible through both getDragStateFlags and the holder's drag state.